One test in CameraTaskTest is flaky. The case covering a failed photo save sometimes fails when it is the first test to run in a fresh JVM, because its single wait for the band's packet can time out. The suite should pass reliably regardless of JVM warm-up.

The Robolectric runner in CameraTaskTest uses JUnit's default method order, which is fixed but hash-based rather than by name, so the failed-save case can land first. When it does, the JVM is cold: Robolectric and class loading are still warming up, and the test's one wait for the packet sent to the band can run out before the packet arrives. Later in the run the same wait passes easily. The cause is ordering and timing, not the camera logic.

I could lengthen the timeout or add a warm-up step, but that means touching the wait itself, and I'd rather leave the test's timing contract alone. Fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is the smallest change. It only helps if the failed-save method's name sorts second, after something that warms the JVM, and I should check that against the method names in the class. I'll add a short comment explaining why the order matters. No production code changes.